The base search fragment's progress methods have misleading names: the one called "showError" actually shows the progress indicator, and "showLoading" hides it. Every list screen and view contract that uses them reads backwards. The calls should be named for what they really do, so the screens can be read and changed without mistakes. The behaviour must stay the same.

In this fragment, onPageLoaded calls showError when noOfPages is 1 or less, and does nothing for more pages. onError sets the search text and then calls showLoading. onItemsStored reloads the visit history and then calls showLoading. What actually happens is that progress is shown when the first page loads and hidden after an error or after a store. Wrappers elsewhere confirm this. ClientListFragment's showProgress delegates to showError, and its hideProgress delegates to showLoading. So the fix is a rename to showProgress and hideProgress on the base and on every view interface (ClientAttendanceView, SyncStatusView, PaymentListView, and so on). Neither call's behaviour changes.

The rename has traps. ClientListFragment and IUListFragment already override showProgress and hideProgress. If they simply call the renamed methods, they recurse into themselves, so they must call super explicitly. BillListView also has showError(String), which is a real error method and has to keep its name. PendingTransactionsFragment's hideLoading is a separate name and probably stays. Javadoc that says "loading" or "error" needs rewording too. A test should check three things. With 0 or 1 pages, progress shows; with 2 or more, nothing happens. onError sets the text and hides progress. onItemsStored reloads and hides progress.